The activity-result callbacks in FileService name their integer parameter `resultCode` and branch on it as if it were a result code, but the values checked (107, 8998) are request codes. This misleads readers and future maintainers. The naming should match what the value actually is.

In FileService, the anonymous `WebActivity.GetActivityResultListner` implements `getResultCode(int resultCode, Intent data)` and checks for 107 and 8998 before reading the "files" string list from the intent. Those numbers identify which request launched the activity. They are not Android result codes such as OK or canceled, so the parameter name suggests the wrong meaning. CameraService's listeners have the same mismatch with 101, 102 and 103. I am renaming the parameter to `requestCode` in every implementation so the listeners read consistently.

The rename is purely local: the comparisons, values and branch bodies stay the same, and since Java binds arguments by position, no caller changes. In CameraService I also replace the literals with named WebActivity constants. For 107 and 8998 I keep the literals for now, because I would need to check whether matching constants exist on WebActivity before switching. A test should confirm that both branches still fire for those codes and that files are still collected.